In the add-scene action list, rows show leftovers from whatever row their view last showed. Delay and notification actions can show a device-state label. Device actions whose gadget type or status can't be resolved keep the old icon and state text. Tapping a row's state label decides whether to show the "please bind device" toast from the wrong row's text, not the tapped one. A gadget whose status comes back empty can also crash the list. Each row should show only its own content, and taps should act on the label that was tapped.

In onBindViewHolder the adapter assigns every bound holder to mHolder, so mHolder is simply the most recently bound one. When the state label is tapped, onClick checks for R.id.tv_device_state and calls tvStateClick. tvStateClick then compares mHolder.tvDeviceState's text against the "no device, tap to view" string. The tapped view is known in onClick, but its text is never read. So whether the bind-device toast appears depends on whichever row was bound last, which with scrolling is usually not the row the user touched.

The simplest fix is to keep a reference to the TextView passed into onClick and compare that view's text in tvStateClick. The other option would be to look up the holder through the adapter position or a view tag. That adds bookkeeping just to reach the same TextView that onClick already receives. I leave mHolder in place because other code may still use it, which I'll check. I'll also update its comment so it no longer describes tvStateClick reading from it.

The second problem is recycling. setAction sets visibility per action type, and some branches leave views alone. The delay branch ("4") hides tvRoomName and shows tvType, but never sets the visibility of tvActionName or tvDeviceState. A view that last showed a device action therefore keeps a visible state label. The notification branch has the same gap. In both, I make tvActionName visible and tvDeviceState gone explicitly.

The device branch has two early returns. One is when DataPool.gadgetTypeById gives null, the other when gadgetAttrValueBy2Id gives a null status. Both leave the icon and tvDeviceState exactly as the recycled view had them, as the existing comment admits. Before each return I hide tvDeviceState and call the existing setDeviceIcon helper. When the type is unknown I pass null as the gadget, and when only the status is missing I pass the real gadget, so the row gets a default or type-based icon. I still need to confirm that setDeviceIcon handles a null gadget and falls back to a default icon, as the updated comment will claim. I'll rewrite that comment so it describes the new behaviour.

There is one more edge case. After the null check, the code reads gadgetAttrValueBy2Id again and indexes [0] inside a try that only catches NullPointerException. An empty array passes the null check, and then [0] throws ArrayIndexOutOfBoundsException during binding. I add a catch for that so a missing first value leaves gadget_open false, the same as a null one. I'll update the comment on that try to say that a null or missing value both fall through.

For tests, I want a RecyclerView with several actions where a device row that showed a state label gets rebound as a delay row and as a notification row. tvDeviceState should be GONE and tvActionName VISIBLE in both cases. A device row whose gadget type or status resolves to null should hide the state label and not keep the previous icon. A status lookup that returns an empty array should bind without throwing and treat the gadget as closed. For the click, bind several rows so that the last one bound has ordinary state text. Then tap a different row whose label reads "no device, tap to view": the bind-device toast should appear. Tapping a row with other state text should not show it.